Two push-notification cases have no test coverage. The first is tapping a "liked your photo" push when that post has since been deleted. The app should show the notifications list and open no post screen. The second is tapping a follow push while the app is not running. It should still open the follower's profile, not only when the app is already in the foreground. Both are common real-world paths that can break without anyone noticing.

The like-push test checks that tapping opens the post detail with the right post and refreshes it by id. It never covers the post being gone. I'll extend it. I remove the post from `server.posts` inside a `synchronized (server)` block, because the fake server probably reads that list from another thread. Then I deliver and tap a second post-like push to the running `main`. The test should wait for the notifications list to show the "liked your photo" text, and assert that no further activity was started. That pins down "a deleted post opens nothing": the app should not crash and should not open an empty detail screen. The app code that handles a missing post still needs a look to make sure it behaves this way.

The follow test currently starts a signed-in `MainActivity` and delivers the tap intent to it, which is only the warm path. I'll rename it and sign bob in without starting any activity. I build the tap intent from the received notification and `launch` `MainActivity` with it, which mimics a cold start. Then I expect `NotificationsActivity` to land on anna's `ProfileFragment`. On a cold start the pager turns to its first page after a 250 ms delay. That could race tab selection, so the shared helper gets a `settle()` that idles the main looper for 300 ms before selecting a tab.